Several fragments force-cast their host activity to BaseActivity before showing the update dialog, the share dialog or opening protocol links. If a fragment is hosted by any other activity, this crashes. These helpers should work from whatever activity hosts the fragment, without the cast.

In HomeFragment, `mActivity!! as BaseActivity` is passed to UpdateUtils.showUpdateDialog and GetLinkAddressUtils.getLinkAddress. The same hard cast appears in AskSearchFragment, AskDetailFragment (ShareUtils.showAskShareDialog) and LoginFragment. The cast only exists because the helpers probably declare a BaseActivity parameter. It ties every caller to one activity hierarchy and turns a mismatch into a ClassCastException at call time. I could switch to `as? BaseActivity` and skip the call when it fails, but that would quietly drop the dialog or link. So I'd rather widen the helper signatures to a plain activity type, or to whatever `mActivity` is declared as, and still need to check that they don't rely on anything BaseActivity-specific.

The `!!` stays, so a detached fragment still fails the same way as before. The BaseActivity imports become unused and can go. A test should host each of these fragments in a non-BaseActivity and confirm the update dialog, the share dialog and the protocol links still open.